A secondary press (a right-click or similar) on a native widget's surface does nothing today, even when the host supplies an onLongPress menu callback. The host's menu should open when the user makes a secondary press, positioned at the press point, so that context menus work on native widget surfaces as they do elsewhere in the host.

In widgetSurface, the remembered touch handler is built as a NativePointerHandler with es4.c(null) as its third argument. Whatever es4.c wraps therefore gets no callback, and the onLongPress parameter that callers pass in is never handed to the pointer handling at all. The handler probably takes an optional callback there that receives the secondary-press point as a Compose Offset in dp. The fix is to pass a small adapter instead of null. It keeps null when onLongPress is null, so hosts without a menu behave exactly as now.

The hosts expect the point as an ee2 value, not a Compose Offset. So the adapter converts the point by building an ee2 from the Offset's packed value and then invokes onLongPress, cast to a one-argument function. It is cheaper to convert there than to change the handler's signature. I am assuming ee2 wraps the same packed float pair, which still needs a check.

The adapter is created inside the existing remember block keyed on view and density. So a changed onLongPress lambda would not be picked up until one of those keys changes. I should probably consider adding it to the keys.

A test should confirm two things. First, a secondary press calls onLongPress with the right point. Second, a null onLongPress causes no crash.